The bottom-sheet style dialogs set their window width with a bare -1, and OfflineStatusDialog needs a comment to explain it. Readers have to know that -1 means "fill the parent". The width should be written so it is clear without that comment, the same way in every such dialog.

In OfflineStatusDialog's window setup I pin the dialog to the bottom with Gravity.BOTTOM and set the BottomSheetDialogAnimation style. Its width is set to -1, and its height is three quarters of ScreenUtils.getScreenHeight(). A comment says that -1 is MATCH_PARENT, and the same comment also gives the height example. The literal works because WindowManager.LayoutParams.MATCH_PARENT equals -1. Still, the code depends on that comment, and a magic number like this is easy to copy wrong. TagSelectDialog and TrainingCategoryDialog use the same bare -1, so I am fixing all three together.

The fix is to use the named constant, which needs no explanation. I will cut the comment down to the height example only. Behaviour stays the same because the value is identical: width still fills the parent, and gravity, animation and the 3/4 height calculation are untouched. I would not add a test for this, because nothing observable changes. Checking that the dialogs still open full-width at the bottom is enough.